The HTTP success and error callbacks across the sale screens name their response parameter `s`, `s1`, `obj`, `str` or `string`. That makes the handlers hard to read and review. Their parameters should get descriptive names such as `result`, `json`, `code` and `message`, with no change in behaviour.

In this activity, two anonymous `HttpErrorSubscriber` callbacks take the raw response body as a parameter called `s`. One is the share request, which parses a `ShareBean`. The other is the default-values request, which parses a `SaleProvideDefaultBean` into `defaultBean` and fills `etDesc` and `etTitle`. The name says nothing about what the string holds. Sibling files have the same problem with `s1`, `obj`, `str` and `string`. I'm renaming the share callback's parameter to `json` and the defaults callback's to `result`, and updating each use in the `JsonUtils.fromJson` call. Nothing else changes.

This is a pure rename, so behaviour must stay the same. The loading dialog is still dismissed first. A null bean, or one with no distribution code, still counts as out of quota. I'm leaving the existing null handling alone and not adding checks. I also need to make sure the new name doesn't shadow a field or local in these scopes. A compile, plus a quick run through share and the defaults load, is enough to confirm nothing moved.